The view binding classes in the store report widget module look up their child views through a helper, `f6_2.a`, imported from a package named `Qk`. That name is unclear and does not describe what the helper does. These binding classes should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup that binding code normally relies on, so they read like ordinary view binding code and are easier to maintain. Behaviour must not change: each required child view is still found by ID, and a missing view still raises the same "Missing required view with ID" error.

The `bind` method of `AtViewItemStoreReportWidgetPieBinding` looks up each child (delta, title, value, disabledWidgetLabel, hint, pie) with `f6_2.a(rootView, id)` and casts the result to the expected type. A null result throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The name `f6_2` tells a reader nothing. From the call sites it takes a root view and an ID and returns a view or null, which is the same contract as `ViewBindings.findChildViewById`. I want the binding to depend on that library call, not on this helper.

The fix is to swap the import from `Qk.f6_2` to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I am leaving the null checks, the error message construction and the casts as they are, so the error text for a missing view stays the same. I could keep `f6_2` and only rename it, but that keeps a project-local helper the framework already provides. I have not yet checked that `f6_2.a` searches the same way `findChildViewById` does, meaning the whole subtree rather than direct children only. I need to read its body before relying on that equivalence. The project also needs a dependency that supplies `ViewBindings`, which I still need to confirm.

The same substitution applies to the sibling binding classes that share this pattern: PosmKpi, CountableWithDelta, SosKpi and the others in the package. I will convert them together so no caller is left on the old helper. After that I should search for any remaining references to `f6_2` and decide whether the class can be deleted.

A test should inflate a layout, call `bind`, and confirm each field is non-null and of the right type. A second test should remove one ID from the layout and confirm the NullPointerException carries the "Missing required view with ID:" message with that resource's name.